The screens test class is hard to follow. The teardown that stops the test server sits between two unrelated tests instead of beside the setup. The gratis-device test also seeds a rating preference that has nothing to do with what it checks. Both should read cleanly.

Right now setUp grabs the shared preferences near the top of ScreensTest, but the @After tearDown that stops the server when it is non-null sits further down, between the promo test and ratingStoresWhenToAskAgain. JUnit runs it the same way wherever it is declared, so placement does not change behaviour. Putting it next to the setup keeps the per-test lifecycle in one place and out of the run of tests. The body stays exactly as it is.

gratisDeviceGetsPremiumOtherIsOnlyRegistered first writes rateDate as 700, then sets the device and opens deepspaceSettings. That key belongs to the rating flow, and this test does not look at rating at all, so the write probably just adds noise. Before I drop it, I still need to check that deepspaceSettings, or something started from it, does not read rateDate. If it does, an unset value could bring up a rating prompt and change what Host.idle() leaves behind. Robolectric most likely gives each test fresh preferences, so nothing should carry over from other tests. The test should still prove the same outcome for device-c and the other device without that setup.